The bus predictions view model's names mislead. The poller that fetches route alerts is called as if it polled buses, and the method that combines predictions with the grouping switch is named for alerts. Names should say what they hold and return, with no behaviour change.

In BusPredictionsViewModel, busRepository is the PollingRepository that startUpdates polls every 300 with fetchAlerts, and onCleared stops it. The stop screen's Content reads alerts from it, which reads oddly. observeAlerts combines predictionRepository.updates() with groupPredictionsEnabled and emits a Triple of stop, predictions and grouping, so it has nothing to do with alerts. I'll rename the property to alertsRepository and the method to observePredictions. Renaming is enough; splitting classes or changing the Hilt wiring would touch behaviour I want to keep.

Every caller needs updating: Content here, and probably other screens that call observeAlerts. While there, I'll tighten fetchAlerts by inlining its temporaries, import Timber rather than fully qualifying it, and drop the "(nothing else did)" asides from the screens' doc comments. Tests should still show that both pollers start and stop together and that alerts come from the distinct routes at the stop.